The test peer, which logs in as a second user over the raw socket protocol, can only register and log in today. Our end-to-end client tests need server-side data to act on: an active task published by some user, and a taker who has joined it. We want the peer to be able to publish such a task and to take an existing task, the same way the real client does. Then tests that drive the GUI (tool bar items, untitled dialogs, shell hand-offs) can run against realistic task and taker state.

Right now the peer opens a socket, sends objects through `call` with a numeric command code and attribute pairs, and after registering it keeps the logged-in `TaskUser` in `user`. Nothing lets it create tasks or taker requests. So any test that needs a task in the list, or a taker waiting on one, has nothing to work with unless someone clicks through the GUI.

I'm adding two helpers. `publish` builds a `Task` and saves it with command 1 and an `OBJECT` attribute. It takes the publisher as a parameter instead of always using `user`, so one peer can publish for whichever account the test picks. I fix the fields tests don't care about: a fixed item id, `maxTaker` of 2, zero repayment and shop type, progress 0, not recommended, comment rule on. Commission, order amount and whether takers need verifying stay parameters. `take` follows what `DataAccesser.addTakerRequest` probably does. It saves a `TakerRequest` for the peer's own `user` with command 7, then moves it to status 1 with command 10 by `ID`, and returns the server's copy. I copy that two-step sequence rather than building a request already at status 1, so the server runs the same path the client triggers. I should still check `addTakerRequest` to confirm the codes and the order.

Ids come from `UUID` and creation times from `new Date()`, so I need the `Task`, `TakerRequest` and `Date` imports. The edge case is calling `take` before login: `user` would be null. A test should publish through the peer, take the task as another peer, and check that the returned objects come back from the server with the expected status.